The HTTP logging interceptor factory still uses the opaque type names fo.e_2, fo.d_2 and qp.a_2. Because of them, readers can't tell that it is a Dagger factory producing an OkHttp HttpLoggingInterceptor. It should use the real library types, matching the sibling factories being renamed alongside it.

Today HttpLoggerFactory implements fo.e_2<qp.a_2>, holds an fo.e_2<Logger> and wraps OkHttpModule.INSTANCE.createLoggingInterceptor(logger) in fo.d_2.c. The unclear names map directly onto dagger.internal.Factory, dagger.internal.Provider, Preconditions.checkNotNullFromProvides and okhttp3.logging.HttpLoggingInterceptor. The other factories touched in the same sweep make that mapping: RtnHttpClientFactory, OkHttpClientProvider, UtcDateAdapterFactory and LoggerAdapterProvider all move to those types. RtnHttpClientFactory and OkHttpClientProvider already consume a Provider<HttpLoggingInterceptor>, so this factory has to produce that type for the graph to line up.

I only rename types and change no behavior. get() still resolves the Logger and calls createLoggingInterceptor anew every time, with nothing cached, as the class comment says. I use fully qualified names instead of adding imports, which keeps the edit confined to the class body. All four siblings declare the raw Factory, but I keep the generic parameter here. Whether createLoggingInterceptor's declared return type is HttpLoggingInterceptor still needs a check in OkHttpModule. A test should confirm that get() returns a non-null HttpLoggingInterceptor and returns a new instance on each call.